The protobuf-lite message classes use names that are hard to read, like fi5, er.v, ej5, qh5 and yh5, so nobody can follow them. The base class, the dispatch entry point, the method-kind lookup and the schema type need readable names. Byte payloads should use the real ByteString and ExtensionRegistryLite types. Behaviour must stay the same.

ProtoMessageOne currently extends fi5. Its static block registers the default instance through fi5.t. It overrides v(int, fi5), which switches on er.v(method). Case 2 returns an ej5 schema built from the default instance, an empty info string and an object array, and case 3 returns a fresh instance. I rename the whole family together: BaseMessage for the base, registerDefault for the registration hook, dispatch for the override, MethodKinds.indexOf for the lookup, and MessageSchema for the schema. The override only compiles if it matches the renamed base, and the sibling messages (ProtoMessageTwo, ProtoConfig, ProtoStatus) and the builders probably need the same edits. Those other classes still need a look.

I keep the switch case numbers and the contents of the object array exactly as they are, so only names change and the logic does not. A test should call dispatch for each message and check four things: BUILD_MESSAGE_INFO gives a MessageSchema with empty info and the expected array length, NEW_MUTABLE_INSTANCE gives a new object of the same class, NEW_BUILDER gives the right builder type, and unused ids return null.